Smiley handling is split across differently named helpers. The conversation list uses one helper, while the chat input's expression picker points at another, unclearly named class. The result is that emoticon codes may not render or may not resolve consistently. One shared emoticon utility should serve both places, so smileys look the same everywhere.

Right now ConversationAdapter renders the last message summary through SmileyHelper.getSmiledText. Meanwhile ExpressionItemClickListener calls a class named af and looks up emoticon fields by reflection on the string "com.neusoft.brillianceauto.renault.core.a.af". That reflective name doesn't even match the package its import uses, so the lookup probably fails at runtime. I'm consolidating on a single SmileUtils class in core.common. In it, each field name matches a drawable name and each field value is the code that appears in text. That field-name convention matters because the picker resolves the field reflectively from the drawable name. Keeping the reflection, rather than rewriting the picker, is the smaller step.

In the adapter, only the import and the getSmiledText call change, and the BufferType.SPANNABLE setting stays. getSmiledText should accept null text. It should also skip ranges that already carry an ImageSpan, so overlapping codes don't stack.

Other callers of SmileyHelper still need a check. A test should confirm that every field resolves through Class.forName and that containsKey recognises each code.